ActionDispatcher carries dead weight that makes it harder to read and review. Several branches declare locals that are never used, including reads of `DownloadService.$stable` and an unused copy of `TextPatterns.pattern`. Others hold values in temporaries only to pass them on once, and the owner lookups cast through two types where one is enough. The file also imports `DownloadService` only for those unused reads. I want the dispatcher tidied so every line does real work, with exactly the same behaviour for every case: the same results, the same null checks and the same download-task status transitions.

Several branches of ActionDispatcher do work that nothing consumes. The first case reads `TextPatterns.pattern` into `defaultPattern` and never uses it, then reads the same field again into `pattern`. Cases 12, 13 and 14 each store `DownloadService.$stable` in `flag12`, `flag13` and `flag14`, and none of those is used. Those reads are the only reason the `DownloadService` import exists. Cases 6 and 7 copy `Locals.owner` into a temporary and cast the result of `PlayerIcons.currentValue` first to `Owner` and then to `OwnerView`, although only the `OwnerView` methods `getUriHandler` and `getSoundEffect` are called. Case 13 also stores `DownloadStatus.PAUSED` in a local just to pass it once.

I will delete the dead locals and the import. I will pass `Locals.owner` and `DownloadStatus.PAUSED` straight into their calls and keep the single `OwnerView` cast. I am keeping the `getClass()` calls on the incoming objects, because they act as the null checks. I am not merging duplicated logic, for example case 22 repeating case 14's arguments. That would change the dispatch structure and goes beyond this tidy-up.

Two things need care. First, reading a static field can trigger class initialization. Dropping the `DownloadService.$stable` reads means those branches no longer force `DownloadService` to load. That is probably harmless, but I will check that nothing relies on that initialization happening there. `Locals.owner` is now read after the `getClass()` null check rather than before it, which only matters if its static initializer has side effects. Second, removing the `Owner` cast means a value that is an `OwnerView` but not an `Owner` no longer throws. I will confirm that the values stored under `Locals.owner` are always both, so the narrower check hides nothing. A related cleanup elsewhere drops unused `$stable` reads in ActionReference in the same way, so I am applying one consistent rule.

Tests should pin down that behaviour is unchanged:
- Case 13 pauses any task whose status is not COMPLETED, including FAILED ones, using the same `copy` arguments and mask 7071. A COMPLETED task comes back as the same instance.
- Case 12 still pauses only pending or downloading tasks and returns any other task untouched.
- Case 14 still yields a FAILED copy with mask 8095.
- Cases 6 and 7 return the owner's URI handler and sound effect.
- Passing null still throws at the `getClass()` check.